On the delivery order detail screen, the buttons on each goods row do nothing when tapped. This covers 申请退款, the gift tag, 去评价, 查看评价 and the goods row itself. A customer with a delivered or paid delivery order can therefore not start a refund, see the gifts, write or read a review, or open the goods page from there, though the pick-up order detail allows all of this. These rows should behave like the pick-up ones. The refund tests should also prove that a delivery order's goods open the refund flow, and that a refunded goods' gift tag lists its gifts.

In PeiSongOrderDetailActivity's goods adapter, the after-sale and review controls are wired to empty lambdas. The listener for tv_has_gift is `{ }`. tvTuikuan, tvGoPingjia and itemLookPingjia use `clickDelay { }`. The ll_goods_detail listener is also empty. The rows show and hide these views correctly by order_status, but tapping them starts nothing. The wanted behaviour already exists for the pick-up detail, DaoDianOrderDetailActivity. So the fix is to give the delivery adapter the same actions, not to write a second copy of that logic.

My plan is to use shared listener objects. GiftListClickListener, ApplyRefundAction, GoodsCommentAction, GoodsCommentListAction and GoodsDetailClickListener each take the activity and the row item. Both detail screens can then open the same refund, gift list, comment and goods screens with the same extras. Copying the intent code into the Kotlin adapter would keep the two screens drifting apart. I leave itemTvTuikuaning (the "refunding" state) as a no-op. The pick-up side's wiring for it still needs a look before I decide anything there.

For this refund test file, I add a delivery-order case. I query the first address, submit SK1002A with orderType 1 and that addressId, pay the order, and open the detail through PeiSongOrderDetailActivity.Companion.openMain. I wait until the goods list has items and tv_order_status reads 待发货. Then I lay out the screen and tap tv_tuikuan on row 0. The type screen should carry 待发货 in tv_status. Choosing rl_only_tuikuan should open ApplyForRefundActivity, and tv_refund_money should read ￥29.90. That pins down that the delivery row passes the right order status and goods price, not just that some activity opens.

I also extend the existing goods-and-money refund test. Once the refund is accepted, its detail's goods list should show tv_has_gift as VISIBLE on row 0. Tapping it should open GiftListActivity, and its list should reach exactly one item. This covers the gift listener on the refund side. It probably relies on SK1002A carrying one gift in the server data, which I should confirm. The wait has to include the item count as well as the 待退货 status, because the row may bind after the status text. Other job tests cover the delivery review path and the detail's express dialog. The remaining work is the shared listener classes and the delivery adapter's use of them.